The page tests carry "job" numbers in their method names (job21_, job22_ and others) and in their class comments ("Jobs 21 and 22: ..."). Those numbers mean nothing to a reader and break whenever the work is regrouped. Each test should be named and described only by the behaviour it checks.

Right now UiEventsFetchTest has a class comment that opens with "Jobs 21 and 22:". Its two tests are called job21_uiEventsAndErrorLineReachPage and job22_fetchAnswersText. The sibling test classes use the same scheme. Examples are LocationScanTest (job19/job20), PageSteeringTest (job09/job10), VoiceVideoTest (job17/job18), InfoHandlersTest, ScanTest, StateApiTest, UpdateTest and PhotoViewerTest. The numbers probably came from some planning list that the code does not describe. The text after the prefix already says what each test checks, so I strip the prefix and keep that text as it is.

I rename only and leave the test bodies alone. In VoiceVideoTest two tests share the job17_ prefix, and in PageSteeringTest two share job09_. The names left after stripping still differ, so nothing clashes. Class comments keep their descriptive part, such as "UI events and the network error line reach the page; a page fetches a URL's text." I still need to grep the whole project for any remaining "job" prefixes and for anything that selects tests by these method names, such as filters or suite listings. There is no new behaviour to pin down. The suite should simply run the same tests under the new names.